In the base recycler-view fragment and activity classes, the load-more callback's last parameter is misspelled as `maxLastVisiblePositio`. It shows up in IDE hints and in generated overrides. It should read `maxLastVisiblePosition` everywhere, so subclasses see a clean, consistent API.

Right now `BaseRecyclerViewFragment` declares `open fun onLoadMore(overallItemsCount, itemsBeforeMore, maxLastVisiblePositio)`. When load-more is enabled, it registers a `setOnMoreListener` lambda that uses the same misspelled name and forwards the value to `onLoadMore`. The typo is purely in naming, so behavior is unaffected. Still, Kotlin parameter names are visible to callers who use named arguments, and they appear in overrides generated by the IDE. Renaming the parameter is the right fix, rather than adding a new overload or leaving a comment.

The same misspelling appears in `BaseRecyclerViewActivity`, `BaseSwipeRecyclerViewActivity` and `BaseSwipeRecyclerViewFragment`, so I'm fixing all four together to keep the API uniform. One edge case matters. If any caller passes the argument by name, as `maxLastVisiblePositio = ...`, it would stop compiling, so I still need to search the project for named uses. Subclass overrides that keep the old name will still compile, though they may get a name-mismatch warning. No behavioral test is needed; a clean build is enough.